Tapping a photo in a merchant's review list opens the wrong photos. If a row further down has been drawn since, the photos shown belong to that row. A tap should open the photos of the review that was tapped, at the photo tapped.

Today CommentAdapter keeps `pics` as a field on the adapter. Each time a row with images is bound, the field is overwritten with that row's `getIMG()` split on commas. The grid's item-click handler is set up in the same bind and most likely reads `pics` when the tap happens, not when the row is bound. By tap time the field holds whatever row the list bound last, so an earlier row's tap opens the wrong set. I should check that the listener builds its `arrayList` from `pics` inside the click, because `arrayList` is also an adapter field.

The fix I want is to drop the field and make `pics` a final local in the bind. The listener then captures each row's own list, and the grid adapter already receives that same list. I prefer this to storing the list in a view tag, since it keeps the change small. The test should build the adapter with two rows, "a1.png,a2.png" and "b1.png", and bind both. It then taps position 1 of the first row's grid and asserts that the started activity gets paths [a1.png, a2.png] and position 1.